In BulletinBoardService, the post, isPosted and remove methods (both the section-only and the section-plus-UserInfo versions) all store the value fetched from the board map in a local named obj. That name hides what the value means. The value is a per-key posting count that is incremented on post and decremented on remove. A reader has to work this out from the arithmetic. The variable should be renamed so the code says it holds a count. Behaviour must stay exactly as it is.

Each of the six methods builds a key with generateID, reads board.get(key) into a local called obj, and then acts on it. post adds one to the stored Integer, or stores 1 when nothing is there. isPosted returns true when the value is non-null. remove deletes the key when the stored value is 1 and otherwise stores the value minus one. So the map entry is a reference count per section, or per section and user, and obj tells the reader none of that. This is a readability fix only. No logic is wrong in the sense this task cares about.

I'm renaming obj to count in all six methods and changing nothing else. The Object type, the Integer casts and the new Integer(...) boxing stay as they are. I could also switch to generics, autoboxing or a shared helper for the duplicated pairs. That would widen the change and make review harder, and the task is just to make the name say what the value is. The rename is purely local, so no callers or other files are affected. The rename has to be applied to every use within each method, including the decrement branch in remove, or the method won't compile.

For edge cases, behaviour must not shift. remove still assumes the key exists and will throw if it doesn't, and I'm leaving that as it is. Existing tests, if any, should still pass. A useful test posts a section twice, checks isPosted, removes once and checks that isPosted is still true, then removes again and checks that it is false. It does the same through the UserInfo overloads.